The side menu does not refresh when a chatroom request arrives or when its status changes. It only updates for friend-request changes and for the "all read" events. Pending chatroom request indicators should update right away, the same way friend requests already do, so users notice new chatroom invitations.

MenuFragment builds mMessageFilter from a list of broadcast actions. For friend requests it listens to both BROADCAST_MSG_USER_FRIEND_REQUEST_DID_UPDATE and BROADCAST_MSG_USER_FRIEND_REQUEST_STATUS_DID_UPDATE, and it also listens to BROADCAST_MSG_FRIEND_REQUEST_ALL_READ. For chatrooms it only listens to BROADCAST_MSG_CHATROOM_REQUEST_ALL_READ. So when a chatroom request arrives or changes status, the receiver never fires, and the menu stays stale until something else refreshes it. The fix that fits is to mirror the friend-request pair and add BROADCAST_MSG_CHATROOM_REQUEST_DID_UPDATE and BROADCAST_MSG_CHATROOM_REQUEST_STATUS_DID_UPDATE to the filter. That is simpler than registering a separate receiver.

I still need to check two things. First, that the receiver's onReceive handles these actions, either through a generic refresh or an explicit branch. Second, that the sending code really broadcasts these exact strings, because a typo would fail silently. A test should send each chatroom update broadcast and check that the menu's unread count updates.